When an RFC2822Address goes through Java externalization and comes back, its displayOnly setting is lost, because only the inherited MailAddress state is written. A display-only address should stay display-only after the round trip, so that deserialized addresses behave like the originals.

At present RFC2822Address relies on the writeExternal and readExternal it inherits from MailAddress. Its own comment says those carry neither displayOnly nor the mail fields. So after a round trip, displayOnly comes back as whatever the no-arg construction leaves it at, probably false. That silently changes how the address is treated. I'll override both methods in this class. Each one calls super first and then writes or reads displayOnly as a boolean after the inherited fields, so the order matches on both sides. The mail fields stay uncarried, and I'll update the comment to say exactly that.

The overrides are final, like the class's other methods. Streams written before this change lack the trailing boolean, so reading one fails. I need to check whether any persisted data exists. A test should write and read back addresses with displayOnly set both true and false, and confirm that the inherited fields still survive the round trip.